In CloudTypeClickListener, the code that handles choosing Google Drive uses numbered local variable names for its dialogs (dialogBuilder0, dialog1, dialog2). These names say nothing about which dialog is which, so the branches are hard to read and maintain. Give the locals names that describe their purpose. Nothing the user sees should change.

When the user picks Google Drive, the listener checks two things in order. First, if Build.VERSION.SDK_INT is below 11, it builds an AlertDialog with R.string.gdrive_unsupported_message and an OK button wired to IgnoreClickListener. Otherwise, if GooglePlayServicesUtil reports a code other than ConnectionResult.SUCCESS, a nested path can end by building a dialog with R.string.google_play_services_error and an OK button wired to EmptyClickListener. The locals in these paths are dialogBuilder0, dialog1 and dialog2. The numbers say nothing about what each dialog is for, and they suggest an ordering or relationship that does not exist.

I am renaming only. In the SDK-below-11 branch the builder becomes unsupportedDialogBuilder and the dialog becomes unsupportedDialog. The error dialog becomes fallbackDialog. I am leaving dialogBuilder in that nested path as it is, because its name is already reasonable. I considered pulling the repeated build-and-show steps into a helper, but that is a structural change and goes beyond tidying names.

Each variable is local to its block, so there are no other references to update and nothing outside this file depends on them. Behaviour must stay exactly the same: same messages, same listeners, same order of checks. A test, or a manual check on both an old SDK and a device where Play Services is unavailable, only needs to confirm that the same dialogs still appear.